The binding classes for our card and list layouts depend on an interface and a child-lookup helper with unclear names, C3.b_2 and C3.c_2.a. Nobody reading DetailCardBinding or its sibling bindings can tell what contract the class fulfils or what the lookup does without chasing those types. We want these bindings to declare the standard AndroidX view-binding contract and use its standard child lookup. Behaviour must stay exactly as it is: the same ids checked in the same order, and the same failure when a child is missing. The code should then read like ordinary view-binding code and be easier to maintain.

DetailCardBinding currently implements C3.b_2. Its bind method resolves each child with C3.c_2.a(rootView, id) inside a labelled missingId block. Each id is assigned first, then looked up and cast to the expected widget type, and the first null breaks out of the block so the error can name that id. The lookup covers the Flow helper, the icons, the ShapeableImageView avatar, the two LinearLayouts, the text views and the two RoundTextView buttons. The comments say the Flow lookup comes first and stops binding before any icon is checked. They also say lookups start at rootView, so an id reused in other layouts, 2131298083 for example, resolves only within this tree.

Nothing is broken at runtime. The problem is readability. C3.b_2 and C3.c_2.a say nothing about what they mean. The structure here (a rootView field, a bind that walks ids and breaks on the first missing child) is the usual shape of ViewBinding code. So I'm fairly sure C3.b_2 plays the role of androidx.viewbinding.ViewBinding and C3.c_2.a plays the role of ViewBindings.findChildViewById. I still need to confirm that C3.c_2.a has the same semantics before relying on it: it should search descendants of the given root and return null rather than throw when the id is absent. If it behaved differently, swapping it would change which id ends up in the error message.

I'll replace the interface with ViewBinding and each C3.c_2.a call with ViewBindings.findChildViewById, and add the two androidx.viewbinding imports. I'm choosing these library types rather than renaming C3.b_2 and C3.c_2 into something readable inside the project. Renaming would keep a private copy of a contract the library already provides, and every binding class would still depend on project-local types. The androidx.viewbinding artifact has to be on the module's classpath. That probably needs a check in the build configuration, and I'm not assuming it's already there.

Ordering and types must not move. Each id assignment stays ahead of its lookup so that a break reports the right view, and the Flow check stays first. The casts keep their narrower types, ShapeableImageView and RoundTextView. The rootView-scoped search for shared ids should be unchanged, because findChildViewById also searches under the root it's given. The remaining lines of bind, the constructor and getRoot are out of scope. If C3.b_2 declared its accessor under a name other than getRoot, though, the class would have to satisfy ViewBinding's getRoot instead, so I need to look at that before assuming the class compiles.

This change sits alongside the same conversion in RoundCardBinding5, ListItemBinding3, RelativeLayoutBinding and other binding classes. Callers that hold these objects typed as C3.b_2 will need a look, and so will code that calls C3.c_2.a directly. Once no binding implements C3.b_2, it may be unused and could be removed. I'd only do that after searching the project for remaining references.

A test should inflate or construct a layout containing every required child, bind it, and check that each field refers to the expected view. It should then drop one child at a time and check that bind fails with a message naming that child's id. A layout missing both the Flow and an icon should report the Flow id. A separate case should put id 2131298083 outside rootView and confirm it isn't picked up.